Callers of LocalAccountStore reach the stored login configuration in several inconsistent ways, and the class is imported from more than one package. The goal is one package and one uniform way to read the login config for a game or user. That makes the store easier to use correctly and to maintain.

GuestLoginHelper imports LocalAccountStore from the storage package. To get the channel label for its guest-login confirm dialog, it calls getConfigStore().load() on a store built for userName. Other callers do the same job differently. Some use configStore().getLoginConfig(). One uses open().getLoginConfig(), and one uses getConfigTable().getConfig() with an import from the model package. The store is consolidated under the data package, with a single configs() entry point whose getLoginConfig() returns the LoginConfig. So this file needs its import switched and its one call rewritten to configs().getLoginConfig().

Behaviour should stay the same. The label still comes from getLoginChannelLabel with channel 2 and the config loaded for userName, and the confirm and non-confirm paths are untouched. Every other caller has to move at the same time, including AccountTextUtils, ConfigFetchManager's reset, and the fragments. Otherwise the build breaks. A test should check that the dialog label matches the config saved for that user.